Several archive tests each build their own orders entity in the home repository by hand, and at least two of them claim entity id 9131 for different things. The Call API test in the archive job tests builds its entity only when id 9131 is missing, so if the attachments or Siebel test has already put its own 9131 there, that test runs against the wrong entity. I want one shared way to set up an example orders entity that every test can use, with each test owning an id range that no other test uses. The tests should then pass no matter what order they run in.

Right now ArchiveJobTest has a private static addOrdersEntity(id, steps, rows...). It starts the engine, loads the example scripts, and returns early if XA_ENTITIES already has a row with that ENTITY_ID. If not, it inserts an entity, two entity tables, a driving interim EX_INT_id with five default columns, an ARCHIVE_BEFORE parameter and six standard steps. It then appends the caller's extra step VALUES and rows, and formats every statement with the id. The Call API test calls it with 9131, and the Deltek duplicates test calls it with 9141.

FileDestinationArchiveTest has its own addOrderFilesEntity, which also writes ENTITY_ID 9131 (EXAMPLE_ORDER_FILES, interim EX_ATT_INT) behind the same existence guard. The Siebel test in ExternalCopyArchiveTest hard-codes another 9131 (SIEBEL_ORDERS). The home repository probably keeps these rows across tests in one run, since the guards assume it does. So whichever test inserts 9131 first decides what the others get. The Call API test might then find an entity with no CALL API step and no EX_INT_9131 interim, or the attachments test might find orders with no ATTACHMENT_NAME column. Because the guard returns quietly, nothing fails at setup. The failure shows up later and depends on test order.

The fix is to have one builder and to give each user its own block of ids. The Javadoc on addOrdersEntity already says an entity takes ids id to id + 9. I'll move the method unchanged into ArchiveExample as a public static, because that class already holds shared fixture code like loadScripts, dataDir, values, runNow and createDefinition. Then ArchiveJobTest calls ArchiveExample.addOrdersEntity, and its now-unused Arrays import goes away. ArchiveExample needs to import Arrays instead. I could just renumber the hand-written entities and leave three separate builders, but that keeps the duplication that caused the clash, so I'd rather not.

For the attachments test I'll move ORDER_FILES_ENTITY_ID to 9151. That puts it after the Deltek block, which runs from 9141 to 9150. The test then calls the shared helper with a RUN PROCEDURE step at id + 6 pointing to java:// plus MoveFileDAOImpl's class name, as a DFS step with business rule order 7. It also adds two default columns at id + 5 and id + 6: ATTACHMENT_NAME, built as 'order-' || ORDER_ID || '.pdf', and ZIPPED_FILE_EXT set to NULL. These ids have to avoid what the helper already uses: default columns id through id + 4 and steps id through id + 5. Because the interim is now EX_INT_9151 and not EX_ATT_INT, I need to check that nothing else in that test names the old interim. The helper already starts the engine and loads the scripts, so the explicit start and loadScripts calls at the top of that test go away, along with the later addOrderFilesEntity call and the method itself. The Siebel test should move to the helper in the same way, on its own range, with its EIM parameters passed as extra rows. I still need to work out exactly which id it takes.

One edge case is that the existence guard still only checks ENTITY_ID. If two callers pass the same id with different steps, the second one still silently gets the first one's entity. The real protection is keeping the ranges apart, so I'll pick ids carefully and keep the range comment in the Javadoc. Also, the helper formats every extra row with String.format, so a literal percent sign in a caller's SQL would need escaping. None of the current callers use one.

For tests, I mainly want each existing test to pass whether it runs alone or after the others in the same JVM. The Call API procedure should be called once per purgeable interim row, Deltek should leave exactly orders 1, 2 and 3 in ARCHIVE.ORDERS, and the purge-only attachments run should remove only the listed files from both source folders. Running the whole suite in a shuffled order is the quickest way to confirm the collision is gone.